The InCardio battery module can't report battery status. Its temperature, duration and charge reads are still unimplemented stubs, so getBatteryInfo fails. It should query the device for all three values and combine the replies into a BatteryInfo that callers can use.

Right now readTemperature, readDuration and readCharge in InCardioBatteryModuleImpl each just throw TODO, so nothing built on them works. I'm giving each read its own small request object that takes the module and is invoked to return a Result. That keeps the message send and reply matching for GetBatteryCharge, GetBatteryDuration and GetBatteryTemperature out of the module body, which stays a thin coordinator. The request objects need the Interactor. Rather than passing it separately, I'm widening `interactor` from private to internal so they can reach it through the module.

A test should run a VirtualEngine with a processor that answers all three requests and check the combined BatteryInfo.Normal. One edge case to cover is a negative duration, which should come out as charging. The replies may be emitted before the engine subscribes, so the test processor should replay them.